The cover-image loading in the news list item view holder hand-rolls Picasso's own URL handling: it checks for null, rejects blank strings, and parses to a Uri itself. This duplicates what the image loader already does and makes binding a row harder to read. The cover image should load exactly as before, with less code.

Right now, when a row has a cover, the binding code takes `article.getCoverImageURL()`. It loads a null `Uri` if the value is null. A blank string throws `IllegalArgumentException` with "Path must not be empty.", though the comment says a blank URL already hides the image earlier. Anything else is parsed with `Uri.parse` and passed to `loader.load`. Picasso's `load(String)` overload probably does the same thing: null becomes a null Uri, a blank path throws, and other values are parsed. So the branching copies the library's behaviour. I'll call `loader.load(coverImageURL)` directly and keep `request.into(this.heroImage, null)`. The `android.net.Uri` import is then unused and goes.

I still need to confirm that the Picasso version in use matches this for null and blank input, so that the null-cover path doesn't start failing. A test should show that a non-blank URL reaches `heroImage` and that a null URL still binds without throwing.